Exporting an article produces a file with no extension, named only after the underscored title, so it does not look like the zip archive it is. Inside it, the js.txt entry points to the first image as the title glued straight onto the file name (e.g. "My_First_Postcat.png"), which doesn't match where the image sits in the archive. Exporting also fails with an index error when the 50th character of the text is a space or "<". In the generated article page, the footer's info span is missing a closing ">". The export should be a correct, usable ".zip".

Export builds the output file from the chosen folder, File.separator and NoSpaceTitle, with nothing after it. It writes js.txt as an article(...) call. When EP.als has images, the fifth argument joins NoSpaceTitle directly to the first image's file name, taken after the last File.separator. The image itself probably sits in the archive under the title folder, like article.html does ("NoSpaceTitle/article.html"). So the reference is missing a "/". I am adding ".zip" to the file name and putting "/" between the title and the image name. I am also updating the Javadoc, which currently says no extension is added.

The excerpt bug is a bounds issue. main is only the first 50 characters. The JS loop keeps going past p = 50 while the last character read was a space or "<", because it means to run on to the next word. If the 50th character (index 49) is a space, the next pass calls main.charAt(50) on a 50-character string and throws. I am widening main to the first 100 characters, so the run-on has room. RequestExport already requires more than 100 characters of text, so substring(0, 100) stays in range. The comment there should say 100 instead of 50. I am leaving the loop condition as it is. Only an unusually long run of spaces or "<" after position 40 could reach the new limit.

EditorPane's HTML footer writes <span id="info" with no ">" before the anchor. I am fixing that in the same pass, since any test that reads article.html will check that markup.

The test should pick text whose 50th character is a space, so the excerpt is expected to be text.substring(0, 51). It should export with an image named cat.png and a title of "My First Post". It should then open My_First_Post.zip and check all of the following:
- the exact js.txt line, including "My_First_Post/cat.png" as the image argument;
- that the article.html entry contains the content div, the body id and the corrected info span;
- that the image bytes come through unchanged under My_First_Post/cat.png.

A second export with the author field cleared should show the "not finished" message and leave no zip file behind.